The app downloads the certificate files for the station, the CDN, NRM and videos over plain HTTP, while most of the API it talks to already uses HTTPS. These certificate downloads should go over HTTPS. That keeps them consistent with the other service endpoints and stops them depending on cleartext traffic being allowed on the device.

In ConstantsUtil, four constants point at the certs folder with an http scheme: URL_ESTACION_CERT (built from StationsInformation.STATION_CERT[5]), URL_CDN_CERT, URL_NRM_CERT and URL_VIDEOS_CERT. The splash and colores services already use https. URL_ESTACION is already built with "https://". The certificate files are probably loaded into the HTTP clients that reach those hosts, so fetching them in cleartext is out of step with everything they are used for. Newer Android versions may also refuse cleartext unless a network security config allows it. The fix is only a scheme change on those four strings. The path and file names stay as they are. I assume the server already serves the same certs folder over https, which is worth confirming before shipping.

I keep the change to the certificate URLs. URL_SERVICES_RESOURCES, URL_MENU_IMAGES, URL_ENFOQUE_NEWS_SERVICES and URL_NRM_BAD_WORDS stay untouched. The news service points at a bare IP, so switching it needs separate checks. Whether the bad-words file and the other http constants should move too still needs its own look. I also need to check whether a network security config lists this domain for cleartext, and whether that entry is still needed. A small test should pin that each of the four cert constants starts with "https://" and keeps its existing path.